Two problems in the chat input view. If the view is placed somewhere with no autocomplete container among its ancestors, it crashes on setup instead of running with autocomplete turned off. Separately, the username color sample shows the unscaled buffer rather than the scaled, centered image that was just drawn.

The setup code walks up through the parents looking for an AutocompleteContainer. It then casts whatever it ends up with using a nullable hard cast, `view as AutocompleteContainer?`. That cast only tolerates null. If the walk stops on a view that is not an AutocompleteContainer, it throws ClassCastException. The comment already says every later use goes through ?., so null is the intended fallback. I want the safe cast `as?`, which turns any mismatch into null. I could add an explicit type check in the loop instead, but the safe cast does the same thing at the one point where it matters.

In the color sample code, the scaled bitmap is drawn centered onto a canvas. The drawable is then built from `buffer`, not from `doubleBuffer`. I'm taking `doubleBuffer` to be the bitmap behind that canvas; the drawing setup needs a quick look to confirm. If it is, that composited result is what the sample should show.

For tests, I'd check that inflating the view outside any AutocompleteContainer does not crash and leaves autocomplete inert. I'd also check that the sample's drawable holds the composited bitmap.